After quitting login through the quit-login dialog, the stored auth token can still look present. Reading it back returns a fallback value instead of failing, so code and tests cannot tell that the user is signed out. Once logout happens, reading the token should fail with a cache-not-found error.

Right now TokenStorage.retrieveToken asks mLocalDataCache for KEY_AUTH with a null default. That probably means a missing token turns into a fallback instead of an error. The QuitLoginDialogFragmentTest already checks several things after quitting: the login field is null, the stored account's mobile is gone, the logout broadcast is sent, and the old token gets a 401 from the server. What it does not check is that the local token storage was actually cleared.

I'll switch retrieveToken to the cache lookup that takes no default, so an absent key fails with CacheNotFoundException. In the test, I'll reach the TokenStorage through the account storage's mTokenStorage field with ReflectionHelpers and assert that retrieveToken errors with that exception. Every other caller of retrieveToken probably expects a value today, so each one still needs a look to make sure it handles the error path.